Rebuilding an issue's event history when the original author is lost does not work today. The clone path copies an event without naming the substitute user or the lost-author marker. The new-ADD-event path never produces an event at all. Both rebuilt events should name the substitute author and carry the marker, so that history stays attributable and flagged.

In RealHistoryItem, toEvent branches two ways. When a prior version exists, it calls makeClone() on that XdRealEvent and returns the clone with the original's author and marker untouched, so the realAuthor passed in is ignored. When there is no prior version and the entity model has a realEventFactory, the code only calls entity.toXd<Nothing>(). That resolves to Nothing and never completes normally, so no ADD event is created. Both branches lose the substitute author, and the second produces nothing.

For the clone, I set the clone's author to realAuthor and its marker to marker.id as a byte, each only when non-null, so a clone with no override still keeps its copied values. For the missing event, I cast the factory to AbstractPersistentEventFactory and call newEvent with InMemoryEventType.ADD, the timestamp, realAuthor and the marker. I use the factory rather than building the event by hand because it already knows how to create an event of the right type for each entity model. The test creates an issue as root, finds its single creation event, and runs both paths with guest as the substitute. It then expects exactly two new events, each authored by guest with marker byte 5, and reverts the transaction so nothing persists.